The settings and other list presenters bind items to data-binding variables using hardcoded integer ids such as 13, 18, 28 and 29. These ids are generated per build and can shift whenever a layout variable is added or renamed. Items could then bind to the wrong variable, or to nothing, without any compile error. The presenters should reference the binding variables by name so they stay correct across layout changes.

In SubtitlesListItem, getItemPresenter builds one of three presenters depending on the UI type. FUTURE uses SubtitlesListItemPresenterBuilder, ELLAS uses the ViewEllasSettingsSubtitlesItemBinding layout, and everything else falls back to ItemBasicListBinding. Each branch calls setItemVariableId(13), and a comment says 13 is the item variable. That number is an index the data-binding compiler assigns to variable names, so it depends on which variables exist across the module. It is not a stable contract. The generated BR class exposes those ids as named fields, and BR.item is the one for the item. Using it makes the compiler track the real value, and a wrong name becomes a build failure instead of a silent mis-bind.

The same literal pattern appears in SwitchListItem, SelectorListItem and BasicListItem's ITEM_VARIABLE_ID. BaseSettingsFragment uses 18 and 28, Section uses 29, AppsCatalogFragment uses 9, and HomeFragment uses 15 and 12. I am moving all of them to their BR names at the same time, because fixing only some would leave the others fragile. BR.item can still back a const in BasicListItem, since BR fields are compile-time constants. I also need to check that every layout involved actually declares a variable named item. Otherwise setVariable probably returns false and the binding does nothing. A test should bind each UI type's presenter and assert that the item variable is set.